A WatermarkKey's length field does not mean the same thing across its three constructors. Text keys are written with writeBytes, which keeps only the low byte of each char, so any non-ASCII text is mangled and the recorded length comes out wrong. Binary keys get 12 stray zero bytes appended after the payload. Hex keys record the number of hex digits instead of a bit count. I want every constructor to store the payload faithfully and to record its true length in bits, so that keys can be round-tripped and compared reliably.

Right now all three constructors write HEADER_IDENTIFIER and KEY_LENGTH_HEADER_TYPE, then a long length, then the payload, but each computes that length differently. The text branch writes key.length() * 8 and then calls writeBytes(key). writeBytes throws away the high byte of each char, so the stored bytes are lossy for anything outside Latin-1, and the char count differs from the real byte count. That int multiplication can also overflow before it is widened to long. The binary branch sizes its loop with key_bytes.length, and that value includes the 12-byte header allowance, so the loop emits 12 extra zero bytes after the packed bits. The hex branch writes key.length(), which is a digit count, and not the bit count the field is supposed to hold.

For text, I'll encode the key with getBytes("UTF-8"), write keyText.length * 8L, and write those bytes. That call throws UnsupportedEncodingException, an IOException, and the existing catch already handles it. I could have kept the char count and changed only how the bytes are written, but then the length field would disagree with the payload. "abc" still comes out at 24 bits.

For binary, the loop should run to key_bytes.length - 12. That way only ceil(n/8) bytes are emitted, and the recorded length stays key.length(), which is already a bit count. I'm fixing the bound and leaving the sizing array alone, which keeps the change small. I'll also correct the comment so it says the 12 is the header allowance.

For hex, I'll write (key_bytes.length - 12) * 8L. This assumes key_bytes has already been sized to the payload plus 12 before this point. That has to be checked in the hex branch, because I'm relying on it. With an odd-length input the count includes the leading pad nibble, so "abc" records 16 bits. Any code that reads these keys back or compares them probably assumed the old lengths and needs a look. Tests should cover text with multibyte characters, such as "é", checking that both the bytes and the bit length are exact. They should check that a binary key's total size is 12 + ceil(n/8). They should also check that the hex keys "abc" and "0abc" encode identically with length 16.